On the questionnaire screen's open list, answering the last remaining questionnaire and returning leaves that questionnaire still shown, because an empty reload leaves the old rows in place. The list should come back empty so users see the empty view and are not shown stale entries.

In UnevaluatedListFragment, onVideoList treats a null or empty result by only looking up the empty view (once, while getView() is non-null) and setting it on listView. The adapter keeps whatever items it had. So after the detail screen returns RESULT_OK and the fragment reloads, a server answer with no open questionnaires leaves the answered item visible. The empty view is never shown because the adapter still reports rows. The fix is to reset the adapter to an empty list in that branch, guarded by a null check because the adapter may not exist yet. I prefer this to hiding the list, since the existing setEmptyView path then works as designed.

In QuestionnaireActivityTest, after the existing check on the done tab, I switch back to tab one, idle the main looper, and deliver RESULT_OK for the detail intent. The test then waits until the open adapter's count is 0. This pins the behaviour: an empty reload clears stale rows.